The editor tests open their template with a long hand-rolled sequence: start the stub server, fetch the content list, take the first entry, download its zip, wait for completion, then build the editor intent extras by hand. This copies what the shared editor test support already does when it opens a template the way the cards list does, and the two copies can drift apart. I want the editor tests to open the same first stub template ("BalloonParty") through that shared path, so every test launches the editor identically and with much less setup code.

Today `openTemplate` in `EditorTest` does everything itself. It starts `TestServer`, builds a `RetrofitHelper`, calls `fetchByPath("contents", ...)`, parses the body into an `AllCardResponse` and takes the first `DataBean`. It then drives a `ZipDownloadManager` with a listener that records the status and waits up to 10000 ms for status 3. Finally it builds an `Intent` with "item", "isPortrait" (preview height greater than width), "serverId" and "templateName" and launches `WorkSpaceActivity` through Robolectric. After that it waits for two text views and calls `settle()`.

The problem is duplication. `EditorSupport` probably already carries this same download-and-open logic, modelled on how the cards list launches the editor. Keeping a second copy means a change to the extras or the download flow has to be made twice, and the test could quietly launch the editor in a way the app never does. So I will call `EditorSupport.openTemplate("BalloonParty")` and drop the inline steps. I will keep the wait for `activity.textViews.size() == 2` and the `settle()` call, because they are specific to what these tests expect once the editor is up.

One difference matters. The old code took whatever template came first in the list, while the helper selects by name. "BalloonParty" has to be that same first stub template, or the two-text-view wait will fail or time out. I also still need to check that the helper starts the stub server and waits for the zip download itself. Otherwise the editor could open before its files exist.

Beyond the method body, the imports for `AllCardResponse`, `DataBean`, `RetrofitHelper` and `ZipDownloadManager` become unused and should go. `Gson`, `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The doc comment should now say that this opens the first stub template the way the cards list opens it. The existing editor tests are the check: they should pass unchanged, which shows the helper yields the same activity state as before.